RSAUtils.readKeyFromRaw now returns a nullable String, and ExtendParmsEncode no longer compiles where it passes that result on as a non-null key. Both call sites need to build again, and a missing or unreadable key must not turn into a crash.

getDeviceInfo(context) looks up the "ls_pbk" raw resource and hands the result of RSAUtils.readKeyFromRaw straight to the String overload of getDeviceInfo. The encryption path does the same thing: it assigns that result to enCodeKey and then calls RSAUtils.encryptByPublicKey(params ?: "", enCodeKey). Now that readKeyFromRaw is typed as returning String?, both spots hit a type mismatch. The same kind of churn runs through the other helpers, such as SDKConfig.context, SDKConfig.isForeign and LoginOrderManager.orderedThirdPartyLoginTypes, whose callers are being adjusted too.

I fall back to "" with an elvis at each call site. That matches the existing params ?: "" style and the "" already returned from the catch block. The signatures of getDeviceInfo(String) and encryptByPublicKey stay as they are, and I don't use `!!`, which would throw for a missing key. An empty key probably makes the downstream RSA call fail. In getDeviceInfo that failure falls into the existing catch, which logs and returns "". For the encrypt path I still need to check how its surrounding error handling treats an empty key. A test should pin down that a null key read yields "" from getDeviceInfo rather than a thrown error.